Several Robolectric test classes need the same step: run the main looper with its clock moving forward until some condition holds, so that backend replies and delayed UI steps can complete. Right now that loop is a helper on the quiz test utilities, and the registration test copies the same looper-idling code inline. Tests in other packages either borrow the quiz helper or repeat the code. I want one shared wait helper, next to the existing backend wait in the test backend, used by every test, and the copies removed, so the wait works the same way everywhere.

Today `Quiz.waitFor(BooleanSupplier)` calls `TestBackend.until` with a lambda. On each check the lambda idles the main looper for `Duration.ofMillis(100)` and then evaluates the condition, so posted and delayed work runs and the clock advances between checks. `RegisterActivityTest` builds the same lambda by hand around `TestBackend.until`, with its own `Looper` and `Duration` imports. The answer, prepare, add-question, review-reject and user-question tests all reach into `Quiz` for this wait. That ties a general test utility to a quiz-specific class, and the inline copy can drift from the helper.

The natural home is `TestBackend`, which already owns `until`. I'll add a sibling there that does the same thing: idle the main looper 100 ms, then test the condition, all inside `until`. I could make `Quiz.waitFor` more visible, but `Quiz` is a package-private final class about quiz flows. Having registration or review tests depend on it for a timing primitive is the wrong direction. `until` is probably still needed on its own for callers that should not advance the looper clock, so I'll keep it and add the looper-advancing variant beside it rather than changing its meaning.

Behaviour has to stay exactly as it is now. The looper idles before each evaluation, the step stays 100 ms, and the condition is checked only inside the until loop, so whatever timeout or failure handling `until` has still applies. Some conditions can throw until their data exists, such as the alert-dialog message lookup or `optJSONObject("remarks")` on a question. Those keep whatever handling `until` already gives them. The wrapper adds nothing and takes nothing away.

The change itself: remove `waitFor` and the now-unused `BooleanSupplier` import from `Quiz`. Point `prepare`, `play` and `addQuestion` at the new method. In `RegisterActivityTest`, replace the inline loop and drop its `Looper` and `Duration` imports. Update the callers in the answer, prepare, add-question, review-reject and user-question tests, adding a `TestBackend` import where they lack one. In `ReviewQuestionRejectTest` I'll also clean out the unused `Button`, `ListView`, `Production` and `PullToRefreshListView` imports. I should check whether `Quiz` still uses `Looper` and `Duration` once the helper is gone. The existing suite is the test: every screen flow that waits on async replies or delayed steps should pass unchanged. A failing wait would show that the new helper does not advance the clock.